If the voice translate bottom dialog is closed while it is still listening, for example by swiping it away or tapping outside, the recording keeps running. Closing it any way other than the cancel button should stop the recording whether the dialog is listening or translating, and the cancel button should still cancel only once.

Right now `onDismiss` calls `callBack.cancelRecording()` only when `translating` is true. The cancel button clears that flag before calling `dismiss()` so it doesn't cancel twice. The catch is that `translating` is false during the listening phase. A dismissal while listening therefore skips the cancel, and the recorder keeps going with no dialog on screen. The flag's own comment says it records which action the confirm button takes, so it was never a good signal for "the recording has already been stopped."

I'll add a separate `cancelled` flag that is set only in the cancel button path, and have `onDismiss` cancel whenever that flag is unset. I could widen the check to cover listening as well, but that would still tie dismissal to phase state and not to whether a cancel has already happened. One open point: other ways of closing, such as confirming a translation, may also reach `onDismiss`. I need to check that `cancelRecording` is harmless there, or that those paths set the flag too. Tests should cover three cases: dismissing while listening cancels once, dismissing while translating cancels once, and the cancel button cancels exactly once.